The sign-in reward code in the make-money screen and the result dialog uses unclear names. There is a callback interface called Callback2 even though no first Callback exists. There are locals named all7Signs1 and data2. These names make the sign-in and multiplied-reward flow harder to read and maintain. The names should describe what they hold. Behaviour must not change.

The result dialog's Kotlin class exposes a nested listener interface, Callback2, with a single onCollected method. It is stored in a private field, and both Factory.create and the overload with a required callback take it as a parameter. The make-money fragment implements it anonymously when it opens the sign-in result dialog, and it calls refreshAll() from onCollected. The "2" suffix suggests there is a sibling interface, but I see none, so I want to rename it to plain Callback. In the fragment's multiplier helper, the loop variable all7Signs1 is really the current day's sign bean, so I'll call it day. In the dialog's subscriber, data2 is the response payload, so resultData fits better.

This is a pure rename. The logic around isToday, isSigned, isMultipleCollected, and the coins times (times - 1) arithmetic stays exactly as it is. Because Callback is a nested type, other code that refers to ValdeTecResultFragment.Callback2 will stop compiling until it is updated. I still need to search the project for any remaining implementers or references before I finish. No new tests are needed. The existing build, plus a manual check that sign-in collection still triggers a refresh, should show that nothing changed in behaviour.